ActivityExtras is meant to serve as a React Native activity delegate, but it extends a local base type, ExtrasProvider, with its own member names. React Native therefore cannot use it as a delegate. It should plug into React Native directly, keeping the same behaviour: the new architecture (Fabric) off, and launch options taken from the launching intent's extras.

Today ActivityExtras extends ExtrasProvider, passes it the activity and key, and overrides two properties. isLegacy always returns false, and readBundle returns activity.intent.extras, which is null when the intent carries no extras. Because the base is a local type, React Native never calls these members. Nearby code is moving the same way, onto the real library types: RxJava's Disposable and the datatransport BatchedLogRequest.

I will make the class extend ReactActivityDelegate with the same constructor arguments and override its methods. isFabricEnabled() returns false, matching the old constant. getLaunchOptions() reads the launching intent's extras through plainActivity, which is probably the delegate's accessor for its activity. The null case should simply pass through. Any callers of isLegacy, readBundle or ExtrasProvider still need a look. A test should check both overrides: isFabricEnabled() stays false, and getLaunchOptions() returns the intent's extras, or null when the intent has none.